In the edit-info dialog, typing in the middle of the title or description throws the cursor to the end after every character, so fixing a letter mid-word is nearly impossible. The cursor should start at the end of the loaded text, then stay where the user puts it. Also, when a title or description is missing, an untouched dialog should still count as unchanged.

Today the dialog's edit handling compares a hash of the fields against loadedSignature. In one branch of that handling it also calls setSelection on both fields with titleStringLength and descriptionStringLength. So every keystroke moves the cursor to the end of each field. I want end-of-text placement only once, right after the loaded values go into the fields through setText in the view setup. So I move the setSelection calls there, using each field's length(), and drop them from the edit path entirely. Edits then leave the cursor alone.

While I'm here, loadedSignature is built from args.getString(TITLE) and args.getString(DESCRIPTION). A missing value comes back null and concatenates as "null", but the field shows it as empty. An untouched dialog would then never match its own signature. Defaulting both reads to "" keeps the hash in step with what the fields show.

The test should put the cursor at position 2 in "Made" and insert two letters at the selection start, expecting "Maxyde". It should then set the text back to "Made" and check that the positive button is disabled again.